The Russian typing screen's timer still reads and writes the activity's old counter and text-view fields, which the activity now names differently. It needs to follow the new names so the screen builds again and its elapsed-time display behaves exactly as before.

Right now `onTick` in RussianTypingTimer bumps `activity.timerSeconds` and writes to `activity.timerView`. It rolls the lowest field into `elapsedSeconds` at 60 and `elapsedSeconds` into `elapsedMinutes` at 60. Then it formats the three values as `%02d:%02d:%02d`. The activity's lowest counter is probably now `timerSecond` and its text view `typingtimer`, so these references no longer resolve. Similar renames are happening across the sibling timer classes for other languages. I will change only the names. I keep the carry order, the equality checks against 60 and the format string as they are, and I keep the comment's field list in step. Any semantic cleanup of these odd field names is a separate job.

The activity class probably declares these fields, and its other uses of them still need a look so that nothing still points at the old names. A test should check three things. After 60 ticks from zero, the display reads 00:01:00. After 3600 ticks, it reads 01:00:00, a carry that cascades within one tick. The text goes to the `typingtimer` view.